When scanning for similar pictures, the listed image files have no link to their MediaStore entries, so the similar-picture screen cannot find thumbnails for them. Each picture in the scan results should carry its MediaStore image id so its thumbnail can be shown and compared.

Right now LoadFilesListTask walks the SD card root with recursionFile, moves everything found in songs1 into songs_allfile, and then clears songs1. The resulting FileWithDetail entries hold only a path (desc) and a size. idFile is never set, so it probably stays at its default of zero. SimilarFileWithDetail looks up thumbnails by that id, so the lookup has nothing usable to work with.

I could fill idFile while recursing. Doing it after the merge is simpler and touches only pictures. I filter songs_allfile with Icons.isPicture on desc. For each picture I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path, and I close the cursor with use. A null cursor or an empty result leaves idFile untouched, which covers files the media scanner has not indexed yet. The cost is one query per picture, which is acceptable during a background scan. A test should check that an indexed picture gets its real _ID, that an unindexed one keeps the default, and that non-pictures are never queried.